The About Us fragment no longer compiles. The base fragment exposes its top bar under a different property name now, and the old Koin Android view-model extension package has been replaced by the AndroidX one. The screen should build and show its "关于我们" title again.

Right now AboutUsFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and sets its title through `mTopBar?.l("关于我们")`. Across the other fragments the project is moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. Guide5Fragment already reaches the top bar as `topBar?.l(...)`, so `MYBaseFragment` probably exposes it as `topBar` now, and `mTopBar` no longer resolves. AboutUsFragment already has the generic `MYBaseFragment<FragmentAboutUsBinding, AboutUsViewModel>` form and a typed `getViewModel()`. So here only the import and the property name need fixing. Its binding setup with `viewLifecycleOwner` stays as it is.

I keep the null-safe call on `topBar`, because the title is only set when the base class actually created a top bar. Other fragments need larger edits to match the same base class (generic parameters, `getViewModel()` overrides, adapter parameter names). That work is separate. A test should confirm the fragment builds, resolves its view model through Koin, and shows "关于我们" when a top bar exists.